The clipboard-parsing code in OpenArtifactFromClipboardAction collects URIs into a list named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method returns an empty list when the clipboard text is null. Otherwise it splits the text on whitespace with a StringTokenizer. Each token is tried as a URL and converted to a URI, and tokens that throw MalformedURLException or URISyntaxException are skipped. The accumulating list is called `l`, which says nothing about its contents and looks like `1` in many fonts. Similar short names, such as `r`, `c`, `iww` and `wbw`, are being spelled out elsewhere in the codebase at the same time, so this fits that cleanup.

I'll rename the local to `uris`. It matches the element type and the `uri` variable inside the loop. The rename is purely local: the declaration, the add call and the return. Nothing outside the method refers to it. No behaviour changes, so existing tests of the parsing, if any exist, should pass unchanged. I won't touch the mixed tab/space indentation, to keep the change minimal.